The first boolean parameter of the chart render tasks is called `active`. That name says nothing about what the flag controls, so anyone reading or calling these constructors has to guess. It should have a name that says it controls whether page breaks are shown, the same in every renderer subclass.

PdfBitmapRenderer's constructor takes a boolean named `active` and passes it straight on to BaseRenderTask's constructor as the first argument. PagedStitchRenderer, SelectionRenderer and the abstract StitchRenderer carry the same vague `active` name. The flag is probably what decides whether page breaks are drawn, so `active` hides its meaning at every call site. I am renaming the parameter to `showPageBreaks` in this constructor and in the super call, and doing the same in the sibling renderers. That keeps one name along the whole chain. I am not wrapping it in an enum or splitting it into a separate options object: that would touch every caller for no behaviour gain.

This is a pure rename of a parameter. Argument order and type stay the same, so callers compile unchanged and nothing needs a new test. Existing rendering tests should still pass. I still need to check how BaseRenderTask itself names the field it stores from this argument, and keep that consistent too.

While in StitchRenderer I am also correcting a comment. The xStart check selects the first column whose offset is greater than `viewport.x - 5`, which is a point five stitches left of the viewport's left edge, not five stitches to its right. The comment should say that.